The class in com.qq.wifi_transfer.wt.device that owns the UPnP side of the app is called DeviceManager2. That name says nothing about what the class does, and it sits awkwardly next to the separate DeviceManager class. The class provides the transfer server, the control point and device services, the node store, backup-plan handling and shutdown. It should be known as UpnpManager everywhere it is used: the cloud discovery callbacks, the main activity, the search runnables, the share-cancel invoker and the tests. Behaviour must not change. Callers simply reach the same singleton under a clearer name.

GetListCallback handles the cloud getNodeList response. On a null message or header, a non-zero ret, a null body, or a CodedException, it logs a warning and calls resetFetching on the transfer server. On success it calls onNodesReceived with the node list and then resetFetching. Every one of these paths reaches the server through DeviceManager2.getInstance().getTransferServer(). Nothing here is broken. The problem is the name: DeviceManager2 reads like a second version of DeviceManager, when it is really the UPnP manager. That name is what I want to fix.

I'm renaming the class to UpnpManager and keeping its surface unchanged: getInstance, getTransferServer, getControlPointService, getDeviceService, isDeviceServiceStopped, getNodeStore, onBackupPlanChanged and shutDown. I'm not adding a DeviceManager2 subclass or alias. That would leave two names for one singleton, and grepping would still turn up the old name. A straight rename keeps a single access path. I'm also not folding this class into DeviceManager. WifiTransferMain uses both classes side by side, for example when setting handlers in onResume and onPause, so merging them would be a real behaviour change, not a cleanup.

In this file, only the import and the receiver of each call change. The order of onNodesReceived before resetFetching stays the same, so the new list is still in place when fetching is marked finished. Every failure branch still resets fetching, and the log levels and messages stay as they are. The same substitution applies in GetConfigCallback, WifiTransferMain, SearchUnicastRunnable, HistorySearchTask, FileShareCancelInvoker, PhoneRun and NodeExchangeTest. Other references probably exist in files I haven't opened yet, so I'll search the whole project for DeviceManager2, including manifests, proguard rules, reflection strings and log tags. One more thing to check is the import order in WifiTransferMain: UpnpManager now sits before ShareFileManager, so the imports may need re-sorting for style.

For tests, NodeExchangeTest should still see Bravo show up in getNodes() and then reappear with a null local_ip. findNodeByIp("127.0.0.2") should return null, now reached through UpnpManager. PhoneRun's running() check should behave as it did before. The build itself is the main guard here: any leftover code reference to DeviceManager2 fails to compile.